The older give flow has a test for sending an eCard, but nothing covers a nomination through it. The review screen there shows option rows such as Program and Recognition Level. Each row opens its own screen for a result. The level screen can also open a description of the program. Submitting without a level has to be refused. I want a test that drives this path from Emery's empty "Sent" history: pick another program, pick a level, check the description, and submit. It should then confirm the server holds a pending nomination for Blair at the chosen level.

Right now the older-flow eCard test does everything inline. It signs in as Emery, switches the bottom nav to the profile, and selects the "Sent" tab. It waits for the empty-state appreciate button, follows to AppreciateActivity, types "Blair" into the chip field, picks the person, presses done and clicks "ECard". A nomination test needs exactly the same opening with a different award type. So I'll pull that into one helper that takes the type name and returns the AppreciateActivity. It will also wait for the message field, so the review screen is actually there before anyone touches it. The eCard test then reduces to calling it with "ECard".

Reading the review screen is the next problem. The options sit in a RecyclerView, and a row only exists while it is bound. So I'll walk the adapter positions with scrollToPosition and collect every ReviewOptionView keyed by its option_title. What a row currently shows lives in the hint of option_text, so a second small helper maps title to that hint. After a result comes back the row often needs relayout, and with the Choreographer paused under Robolectric that layout may never run. So after each scroll I measure and lay out the decor view myself at its current size, rather than hoping a looper idle triggers it.

The hard part is the lifecycle around results. On a device, the host pauses when it starts the option screen, and it gets onActivityResult before it resumes. The existing returnResult calls receiveResult on a host that is still resumed. That matches the older tests, but not a host that I deliberately paused behind the child. To pause things I need their ActivityControllers. AppDriver.launch builds one and throws it away, so launch will remember each controller in a WeakHashMap keyed by activity, and a controller(activity) accessor will expose it. tapOption then clicks the row, takes the next started intent, pauses the host and launches the child. returnResult checks whether the host is a FragmentActivity whose state is STARTED. Only in that case does it pause the child before delivering the result and resume the host after it. Other callers, whose hosts stay resumed, keep today's path.

One thing to check: controller(host) fails with a null assertion for any activity that did not come through launch. The AppreciateActivity comes from AppDriver.followTo, which probably launches through launch, but that still needs a look. The child screens come from tapOption, which does use launch. The weak map does not drop controllers with their activities, though, since each controller holds its activity strongly.

The test itself needs to pin down several things. Typing a message and waiting for Program to read "Spot Award" gives the default program. Submitting then has to produce the "Please fill in these fields:" snackbar, because no level is chosen yet. Next I pick "Service Excellence" on the program screen and return it. On the level screen I scroll "Trophy" into view and press help_view. That must reach RecognitionLevelDescriptionActivity with text about being approved by the manager and a second approver. Then I pick "Trophy" and return it.

After both returns, the review must show exactly Program "Service Excellence" and Recognition Level "Trophy". After submitting, approver 1001's nominationTasks on the server must list the nomination. Its event must name nominee 1002 with awardLevelId 3022 and status pending. That proves the chosen level, not just the label, reached the server.